The debug assertion calls across the write filter are inconsistent. Different classes use different names for the debug switch (ENABLED, ACTIVE, ON, enabled) and for the check call (assertTrue, require, assertWithMessage, assert2, expect). We want one switch name and one check call everywhere, so the debug facility is easy to read, find and maintain.

In HeaderFooter the field-nesting bookkeeping tracks inField through fldChar begin, separate and end runs and through Marker objects. It validates that state with Debug.assertTrue, mostly guarded by Debug.enabled. The final check that inField returns to 0 is not guarded. Other classes do the same kind of check with Debug.check, which already takes a condition with an optional message and a flag. Having several spellings of the same check makes the Debug class carry aliases and invites mistakes like the ENABLED/enabled mix. I'm settling on Debug.enabled plus Debug.check, since check is already the most widely used form, rather than keeping assertTrue.

Here that means swapping each assertTrue for check with the same boolean expression, so the behaviour should be unchanged. The final check still sits outside an enabled guard; I'll leave that as it is. DebugLog's expect alias goes away too. The remaining callers of the old names and the Debug class itself still need a look, so that the removed aliases aren't referenced anywhere. A compile of the whole tree is the real test. A quick run through a header with a nested field should still pass the checks.